The catalog code posts resource-selection events through single-use local variables. In one place that variable is misleadingly named courseChooseEvent even though it holds a ResourceChooseEvent. This clutters the code and invites confusion between course and resource events. The posting sites should read as direct posts, with no change to when events fire or whether they are sticky.

In CatalogPresenter, two branches build a ResourceChooseEvent into a local `ev` and post it right after, and only when `event.isClickTvLearn` is true. That post is plain, not sticky. In CatalogItemNodeProvider, the code first removes any sticky CourseChooseEvent. It then builds a ResourceChooseEvent into a variable named `courseChooseEvent` and posts it with postSticky. That name is the real hazard, because a reader could take it for the course event that was just removed. The same provider also creates a HandoutItemBinder as `studyBinder`, used once.

I'll inline each of these into the call that uses it. I'm not adding a helper method. The post and postSticky calls differ on purpose, and one shared method would blur that difference. I have to keep the isClickTvLearn guard, the plain versus sticky choice, and the order of removal before postSticky exactly as they are. This is a pure refactor. Any existing tests on which events are posted, and whether they are sticky, should still pass without edits.